Repeated-tap protection on adapter buttons is wired up several different ways: a top-level setOnSingleClick(view), a view extension setOnSingleClick, addSingleClickListener, and ViewUtils.setOnSingleClick. Unify every list adapter and dialog on one throttled-click helper so the guard is consistent and easier to maintain.

In the invoice list adapter's bindSuccess, the sendEmailView, downloadView and infoView buttons each get their handler through the top-level setOnSingleClick(holder.getView(...)) call. Other adapters reach the same goal through a view extension, addSingleClickListener, or ViewUtils.setOnSingleClick. Nothing is wrong with the behaviour of any one of them. The trouble is that there are four spellings of one idea, so a reader can't tell whether they all throttle the same way. I'm settling on the view extension form, view.setOnThrottleClick { }, because it reads naturally at the call site and is already the shape used in DataBindingAdapter and the dialogs. Routing the calls through one of the existing helpers would still leave the other three in use.

In this file the job is to swap the import and rewrite the three calls. Their handler bodies stay as they are: openInvoiceForOrder, handleInvoiceClick and showInvoiceInfo. These handlers are set on every bind, so a reused view still picks up the current item. The other adapters and dialogs change the same way. I still need to check that setOnThrottleClick exists in com.parking.changsha.utils, and whether its window matches the old helpers'. I also need to decide whether the old helpers can go once nothing calls them. A test should confirm that a quick double tap fires the handler once and a tap after the window fires it again.